The taximeter registry mixes up saved values between taximeters. A value key is "A" plus the taximeter id plus the value name with nothing in between. So removing taximeter "42 7" also wipes the values of "42 7Cont" or "42 70", and restoring it picks theirs up. Separately, right after start-up a caller can ask for or add a taximeter while saved ones are still being restored in the background. A running meter then looks missing and gets started from scratch. Saved values must stay with their own taximeter, and callers must see the restored state.

Today the registry stores each value under "A" + title + name, built in saveTaximeterValue and removeTaximeterValue. removeTaximeter clears values by matching the prefix "A" + id. loadSavedTaximeters matches the same prefix and recovers the name by cutting the prefix off. Ids can be prefixes of one another: "42 7" against "42 7Cont" or "42 70". So the prefix match catches other taximeters' keys on removal and on restore. On restore the name recovered from a foreign key is also wrong, for example "Cont…" glued onto the real name.

The fix is a separator between title and name. With ":" the key becomes "A" + title + ":" + name, and both prefix checks use "A" + id + ":". This assumes ids themselves never contain ":", which I believe holds for these ids, but it is worth confirming where ids are minted. All four places (save, remove value, remove taximeter, load) must change together, or values will be written under one format and searched under another. The class comment describing the key layout changes too. Keys already on a device in the old format will not match the new prefix. That still needs a look for how upgrades should treat them.

The second problem is timing. When the constructor is asked for an async load, it starts a RegistryLoader thread that calls loadSavedTaximeters. Meanwhile getTaximeter and addTaximeter answer from whatever the map holds so far. A caller that finds nothing will create a fresh strategy for an id that is about to be restored.

I will keep a loading flag, set in the constructor before the thread starts. getTaximeter and addTaximeter then wait on the registry's own monitor while it is true. Both are already synchronized, so wait() releases the lock and lets the loader proceed. A synchronized finishLoading clears the flag and calls notifyAll. Joining the loader thread would also work, but the registry would have to keep the thread. Waiting on the monitor fits the existing synchronized methods. The loader must call finishLoading in a finally block, so an exception during restore cannot leave callers blocked forever. If the waiting thread is interrupted, it stops waiting and returns whatever the map holds. That is an accepted degradation rather than a hang. The value save and remove methods do not need to wait, because they only touch preferences.

Along with this, the loader reads the snapshot through Tariff.fromJson2, the reader the snapshot class now documents for choosing the concrete type. The snapshot comment is updated to match.

Tests should pin down several things. Saving a value for "42 7" produces a key with ":" between title and name. Removing "42 7" leaves the values of "42 7Cont" and "42 70" intact. Restoring "42 7" yields only its own values with the correct names. getTaximeter called during an async load blocks until the loader finishes and then returns the restored strategy. addTaximeter in the same window does not create a duplicate. A loader whose restore throws still releases the waiters.